The live-room animation view model is hard to read and maintain. It refers to the SVGA playback parameters through the old SvgaAssets holder, which the project is moving away from, and it pushes values into its LiveData fields through a one-letter method, m, whose meaning is unclear. Anyone reading the entrance, car, gift and lucky-box paths has to guess what each call does. The code should use the project's current gift-animation class and standard, self-describing LiveData calls. Behaviour must stay exactly as it is: the same observers get the same values in the same order.

Today the view model decides on a user's entrance whether a car animation can play. It does this by checking that the resource found for the car is a GiftResInfo with a path and file name, or an SvgaAssets.SvgaPlayParams with a non-empty path. It then routes that resource to carAnimLevel0, carAnimLevel1 or carAnimLevel2 by car_level. A car_level other than 0, 1 or 2 produces no animation. Gift events go either to giftData or to the myLuckyGift path, where luckyGiftId is reset to 0 first. The lucky-box JSON is turned into a bundle for luckyBoxResult. Every one of these writes goes through m, and nothing about that name says whether it sets the value synchronously or posts it.

The play-params type now lives under GiftAnimationPlayer. GiftManager builds SvgaPlayParams for the lucky-box effect and FaceUnityManager accepts that type, and both move to GiftAnimationPlayer.SvgaPlayParams as well. The instanceof check and the cast here have to follow, or the car check stops matching what CarResourceManager hands back. I swap the import and keep the same field access on path.

For the LiveData writes I want setValue, not postValue. The m calls are probably the synchronous setter. The lucky-gift branch relies on ordering: luckyGiftId becomes 0 before myLuckyGift receives the bundle. With setValue, each observer runs immediately and in that order. postValue could merge or reorder the updates. Still, setValue requires the main thread. I need to check which thread the LiveRoomListener callbacks and the lucky-box parse run on. If m was really the posting variant, switching to setValue would crash off the main thread, so this has to be confirmed before I commit to it. A wrapper that hides the choice would just bring the same uncertainty back.

Other call sites of SvgaAssets elsewhere in the project also need updating. GiftIconCache's AnimationTask is one. A test should pin down several things. A car resource of either kind with an empty path gives no car animation. car_level 1 and 2 go to their own streams and 0 goes to level 0. Entrance and car emissions respect the cooldown. For your own lucky gift, an observer on luckyGiftId sees 0 before myLuckyGift fires. Any other gift or sender goes to giftData.